The navigator that opens the US assistance screen is hard to read. Its null checks on constructor and method parameters call Kotlin runtime helpers through single-letter names such as `Intrinsics.g`. The code that sizes the list of back-stack routes uses `CollectionsKt.y`. A reader cannot tell what these calls do without looking them up. I want these calls to use the descriptive standard-library names, with the same behaviour as today, so the navigation logic is easier to review and maintain. The same cleanup is being made in the embassy and flight-state classes.

Today `UsAssistanceNavigator` guards `destinationsNavigator` and `navController` in its constructor with `Intrinsics.g`. It guards `route` the same way in both `openUsAssistanceScreen` and `openUsAssistanceScreenFromManageProfile`. When it collects the route of each back-stack entry, it pre-sizes the `ArrayList` with `CollectionsKt.y(entries, 10)`. These calls are the runtime's parameter null check and its "collection size or default" helper. The short names hide that, and every reader has to rediscover it. The fix is to call the same helpers by their readable names: `checkNotNullParameter` and `collectionSizeOrDefault`. The argument names and the default of 10 stay exactly as they are.

I'm not touching the logic around them. That includes the one-time read of the back stack, the per-entry loop that fills `routes` in stack order, and the branch that skips pop-up options when an assistance route is already present. Other calls here still have unclear names, such as `navController.t()` and `entry.d().C()`. They probably deserve the same treatment later, but mapping them needs a separate look, so I'm leaving them alone. The matching renames in `EmbassyRepository`, `AddPolicyFlightState` and `InnerEmbassyFinderListState` keep the whole codebase consistent. That includes `checkNotNullExpressionValue` and `emptyList`.

A test should pin down two things. First, passing a null `route` to either public method still fails with a message naming "route". Second, the routes list built from the back stack still has one entry per back-stack entry, in the same order, so the rename changes nothing observable.